The PIN flow's code for creating a PIN, verifying it and logging in with the stored credentials should consistently reach the password manager component through a short, uniform name, and set the progress dialog's text in a message-style form, instead of mixing in the binding's long field name and the dialog library's own method name. The PIN screens must behave as before: the "logging in" progress dialog is still built before login, login uses the saved credentials, and the PIN attempt count resets after a successful login.

Today LoadAppWithCredentialsCoroutine reaches the component through pinComponent.viewBinding.passwordManagerComponent for both isLoggedIn() and login(credentials), and sets the progress text with the MaterialDialog builder's content(R.string.logging_in) before building the dialog. Other PIN classes such as VerifyPinScreenCoroutine and CreatePinStarter are moving to viewBinding.component and builder.setMessage, so this package needs those names to exist, and this file should use them too for consistency.

Renaming the binding field would mean changing the layout's view ID, and MainActivity still reads pinComponent.viewBinding.passwordManagerComponent for the screenshot and biometry listeners, so I keep the generated name and add an internal extension property on ComponentWithPinBinding that simply returns passwordManagerComponent. The dialog builder belongs to the MaterialDialogs library and can't be edited, so an internal extension on MaterialDialog.Builder that delegates to content(contentRes) is the natural fit. It has to return the Builder so call sites can still chain and then call build(). Keeping both internal leaves them out of the module's public surface. I put them at the bottom of this file, which needs the imports for MaterialDialog and ComponentWithPinBinding.

Nothing about behaviour should move: dismissProgressDialog still runs before the new dialog is built, and resetAttemptCount still follows login. A test should pin down the whole PIN path through MainActivity: credentials shared by the web client lead to the CREATE screen, entering and re-entering a PIN saves the profile and hides the screen, and a saved profile's PIN logs in with those credentials.